The chit body item factory is out of step with the shared chit-state helpers and the body-item and style types it builds. Those helpers are being reshaped across the module: the course, combo and item state checks become plain functions that take the chit as an argument, and several constructor and helper parameters are renamed. Until this file follows suit, the module does not build. It should be brought in line with those shapes. Rendering must not change at all: the same items, the same styles, the same ordering and the same badge and decorator rules for every chit.

Today the factory reads chit state through member-style calls on the model: chitModel.isCourseVoid, isCourseComplete, isCoursePendingCompletion, isCourseCompleteAndNotVoided, and the matching combo checks. It also calls chitModel.isItemPendingCompletion for line items and chitModel.seatDestinationDisplayNames for seats. The ticket-summary check goes through a free hasRelatedChits(relatedChits, chitModel). The items it builds use named arguments: course, stateDecoratorTypeForCourse and showCourseStateBadge on CourseHeader, combo and stateDecoratorTypeForCombo on ComboHeader, placementType on the Voided, SelectedAllDayCount and completeStyle calls, and selectedAllDayCount for the highlight.

The need is mechanical. The state predicates are moving to top-level functions with the chit as the first parameter. The sibling code already calls isCourseVoid(chitModel, courseModel, stationType), isCoursePendingCompletion(chitModel, ...) and isItemPendingCompletion(chitModel, lineItem, pendingActions, stationType) that way. The header and style types now take courseModel, comboModel, stateDecoratorType, showCourseBadge, detailPlacement and highlightColor. hasRelatedChits becomes a receiver call on relatedChits, and seatDestinationDisplayNames takes chitModel and item. Every call site here has to follow, or the file will not compile.

I am keeping this a pure call-site migration. I am not using it to restructure the grouping logic. The when blocks that pick course, combo and line-item styles keep their branch order exactly. That order carries meaning, and the comments depend on it. Void wins first. Complete on the OPEN tab gets completeStyle(). Then complete-and-not-voided, then pending, then held, then Incomplete. For line items, the all-day-count highlight applies only when nothing else matches. Reordering any of these would silently change which style shows. The argument order for each predicate also needs care. isItemPendingCompletion takes pendingActions before stationType, while the course and combo pending checks take stationType before pendingActions. I will match each signature rather than assume one pattern.

There are edge cases. relatedChits is nullable, since the next line still uses ?.courseCountsForChit, so the new hasRelatedChits receiver call probably has to be defined on a nullable receiver and still return false for null. That needs a look where it is declared. The call completeStyle(placementType) inside the line-item style is positional and needs no change, but the named call for the last completed item must become detailPlacement. The !! on selectedAllDayCountMap stays as it is. Only the parameter it feeds is renamed, so its existing assumption is neither strengthened nor weakened. The showCourseBadge value keeps the same expression: renderCourseBadges && !isComplete && !isPendingCompletion.

Other places move in step. The state decorator helpers switch to the function form, and stationType.isExpo becomes a call. The coursed and item-section representation workflows are updated too, as is RenderChitBodyItem, which reads the renamed fields and NoteItem and row parameters. Any remaining caller of the old member forms elsewhere in the module still needs a sweep, and the test fixtures that build CourseHeader, ComboHeader or the style classes by name will need the new names.

Tests should pin down that output is unchanged. For a coursed chit with related chits and course counts, a ViewTicketSummary is present. With null or no related chits, it is absent. Courses sort with additions just after their display order. A voided course header gets Voided even if complete. On the OPEN tab, only the last completed line item gets the LAST placement style, and a voided last item is left alone. Combo headers resolve void, complete, pending and incomplete in the same order. The course badge stays hidden for complete or pending courses.